The Hilt binding fragment base that BatteryFragment extends still depends on helper types with unclear names (vg.b_2, sg.a_2.*, c9.b_2, qg.a_2) and on BaseBindingFragment. It does not run against the real hilt-android runtime, and it is out of step with the other Hilt fragment base and with the activity base, which now holds a component. I want this base to get its component, its context wrapper, its default view-model factory and its attach check from Hilt's own runtime API, so that BatteryFragment gets its view models and injection the same way the other Hilt fragment does.

Today HiltBindingFragment extends BaseBindingFragment and implements vg.b_2, and it exposes its component through a method called o(). To build the default ViewModel factory, it looks up an entry point through c9.b_2.r, reads a key set and a delegate off the result, and wraps the default factory in sg.c_2. It creates its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. It takes the context-fix flag from qg.a_2.a and checks reattachment with c9.b_2.f. These names are unclear, and nothing else in the project should have to understand them.

The surrounding code has already moved to the public runtime. The activity base now implements GeneratedComponentManager, and its component supplies a fragment component builder through FragmentComponentManager's entry point. The handwritten fragment component implements Injectable and DefaultViewModelFactories.FragmentEntryPoint. The runtime finds those entry points by treating the fragment as a GeneratedComponentManager, so this base has to implement GeneratedComponentManager<Object> and rename o() to generatedComponent(). Inside that method, the call on componentManager should probably use the runtime's generatedComponent() as well, matching BaseHiltFragment. Both injection paths cast the result to Injectable, and the fragment component satisfies that.

For the factory, I will not rebuild the keys-and-delegate assembly by hand. I will hand the default factory to DefaultViewModelFactories.getFragmentFactory, which reads the same entry point internally. I keep the defaultFactory.getClass() call, so that a missing default factory still fails at that point and not later. For the wrapper, I use FragmentComponentManager.createContextWrapper rather than the FragmentContextWrapper constructor, both in initContextWrapper and in onGetLayoutInflater. That method returns a plain ContextWrapper, so the contextWrapper field widens to ContextWrapper. I still need to check every other use of that field, such as getContext or the baseContext comparison in onAttach, to confirm none of them relies on the narrower type. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the attach guard becomes Preconditions.checkState with the same message.

The superclass changes from BaseBindingFragment to BaseFragment, the same base BaseHiltFragment uses. I need to confirm that BaseFragment offers the binding setup and the hooks BatteryFragment overrides, and that nothing else still refers to BaseBindingFragment in a way that breaks. The imports for ViewComponentManager and java.util.Set also go away.

Some behaviour should stay exactly as it is. The double-checked creation of componentManager under componentLock is untouched. The injected flag still allows only one inject pass across both onAttach overloads. The reattach guard still passes when no wrapper exists yet or when the wrapper's base is the same activity, and fails otherwise. Each call to onGetLayoutInflater still clones the inflater over a fresh wrapper. The factory now depends on the host being a BaseActivity whose component implements the activity and fragment entry points. A fragment hosted anywhere else would fail during the entry-point lookup.

A test should attach BatteryFragment to a BaseActivity host and check four things. First, generatedComponent() returns the fragment component and returns the same instance on repeated calls. Second, getContext() and the inflater's context are wrappers whose base is the activity. Third, the default ViewModel factory creates the listed view models. Fourth, inject runs only once. It should also attach the same fragment instance to a second activity and assert the IllegalStateException carrying the "onAttach called multiple times with different Context!" message.